The VIP purchase dialog misbehaves in three ways. While waiting for payment, the order-status polling speeds up over time: each poll's replies seem to schedule extra polls, so the server gets more and more queries the longer the dialog stays open. Closing the dialog before the plan list has loaded crashes the app. Tapping the privileges description before the plan list has loaded also crashes. Polling should stay at one steady chain until payment is confirmed or the dialog closes. Early dismissal and early taps should be handled quietly, without a crash.

When a poll fires, `pollRunnable` probably queries both `alipayOrder` and `weixinOrder`. In `onResult`, each order's reply independently calls `handler.postDelayed(pollRunnable, 2000)`. This happens on a failed query and on a non-"4" status alike. So one run produces two scheduled polls, each of those produces two more, and the chain doubles every round. The comment already promises that polling continues until a paid status arrives or the dialog is dismissed. It says nothing about multiplying.

The smallest fix keeps a single chain. Before every reschedule in the order branches, I call `handler.removeCallbacks(pollRunnable)`. Then the second reply of a run replaces the poll the first reply queued, instead of adding another. I considered using separate runnables per order, or a flag counting outstanding replies. Both add state and would still need care to avoid duplicates. Removing before posting is idempotent and fits the existing single `pollRunnable`. If the first reply reports "4", `userDetail.request()` runs. The second reply may still queue one more poll, but that poll is harmless, and the dialog's dismissal clears the handler anyway. I'll extend the comment to describe the dedupe.

`dismiss()` calls `removeOnResultListener` on `alipayQr` and `weixinQr` unconditionally. Those structs are only created once the plan list arrives, so an early dismissal throws a null pointer exception. I'll guard them with a null check on `alipayQr`. That assumes both QR structs are created together, which I should confirm where they are built. The order structs stay unguarded because they are in use here before any QR exists. The doc comment should say that only QR and order structs are detached, and that the QR ones may not exist yet.

The `vip_tq_desc` click reads `vipList.mBean.pic`, and `mBean` is probably null until the list reply lands. I'll open `VipPrivilegeDialog` only when `vipList.isNew()` holds. Judging by the name, I take that to mean a fresh reply is present, but I need to check what it actually reports.

Tests should pin down three things. First, with both orders replying unpaid or failing, exactly one poll is pending after each run. Second, dismissing before the plan list arrives does not throw. Third, tapping the description early does nothing.